The small-screen test that checks the main activity shows its layout is indirect. It looks for any view with empty text under the content area, so it depends on what text the field holds. It should instead confirm the inflated layout starts with the text input field.

Right now mainActivityShowsItsLayout takes the android.R.id.content view and asks Views.withText for a view whose text is the empty string, then checks that the result is an EditText. That ties the test to the field's current text rather than to the layout. If the field ever gets default text, or if some other empty text view comes first in the search, the assertion probably fails or passes for the wrong reason. It also never checks that the activity's own layout is the content child.

I want to walk the structure directly. I will cast the content view to ViewGroup, take its first child as the inflated layout root, and assert that the root's first child is an EditText. This needs an import of ViewGroup. The new form assumes the layout root is a ViewGroup. If it is not, the cast throws instead of failing the assertion neatly. That is acceptable, because a change to the root type is exactly what the test should flag. What the test should pin down is the order of the layout, with the text field first.